Several accessors and methods carry stray numeric suffixes such as getUrl2, initSdk4 and getClassLoader2. These make the API confusing and hint that variants exist when they do not. Give them plain names so callers read naturally, with behaviour left unchanged.

WebPageActivity exposes a static accessor getUrl2 that just returns page.url. Its only use I can see is the logout path: when flag is 1, after clearing cookies and if the web view is non-null, CookieHelper.syncDeviceCookies receives the host activity and getUrl2. The "2" suffix carries no meaning and sits next to plain accessors like getWebView and getHostActivity. The same cleanup applies to SdkInitQueue.initSdk4 and SdkClientManager.getClassLoader2, so I am renaming all of them together.

I will rename it to getUrl rather than keep an alias. An alias would keep the noise and leave two names for one field. Before I do, I need to search the whole project for any remaining getUrl2 callers, and check whether a getUrl with the same signature already exists in this class or its base class, because either would break the build or create an ambiguity. Behaviour does not change. A compile check plus a simple test that getUrl returns the page's url, and that the cookie sync still gets that url, is enough.